The key-handling comment in WelcomeActivity's back handling still explains the raw numbers 4 and 0 for KEYCODE_BACK and ACTION_DOWN. The code already uses the named constants, so that note is stale and clutters the explanation. The comment should keep only the explanation that still helps readers.

The back-key branch in WelcomeActivity compares keyCode with KeyEvent.KEYCODE_BACK, action with KeyEvent.ACTION_DOWN, and getRepeatCount() with 0. The comment above it opens by saying that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. That translation is probably left over from when the comparisons used literals. Now it only repeats what the constant names already say, and it invites drift if anyone reads it as describing the condition. The rest of the comment is still useful: a repeat count of 0 means only the first press counts, and skipping super stops the default back handling from also running. I'm keeping that part and rewrapping it.

A similar note in PlayerMVActivity explains 128 as FLAG_KEEP_SCREEN_ON, and I'm trimming it in the same way so the two files read consistently. This is a comment-only edit and behaviour does not change, so no test needs to pin anything. A build is enough.